The match statistics use case does not line up with the current match detail API or the statistics models, so it no longer builds. It should fetch a match's statistics through the existing API call and fill the overview rows and periods with localized labels, so the statistics tab can show them again.

Right now fetchStatistics calls dataHolder.api.fetchStatistics. It keeps only the "Match overview" group of each period and builds a plain StatisticsItem with a type field, then wraps the rows in a PeriodItem with an items argument. These names no longer match what exists. The api accessor on CrabRepositoryProvider now resolves to MatchDetailApi, whose call is getStatistic. The item is probably a sealed hierarchy where Comparison is the case with home and away values and a string-resource label. PeriodItem takes statisticsItems. I am keeping the filtering and mapping as they are and only aligning names, rather than reshaping the models to fit this code.

StatisticsType.displayNameFromKey returns an @StringRes Int, which belongs in labelRes. An unknown server key falls back to the generic statistics label instead of failing. A test should check three things: keys map to the expected resources, groups other than "Match overview" are dropped, and a null statistics list gives an empty persistent list.